The shared Compose helper class in package S is named z_2, and its methods are g, j and c. Call sites such as the result screen's background modifier are hard to read and review. The class and these methods should have names that say what they do: background, border and image. Behaviour stays exactly the same.

Right now the result screen builds its rounded panel by passing the padded full-width modifier, the theme color consumed from app.ui6.P_2.a, and a rounded shape from g0.g_2.a(padding) to S.z_2.g. Nothing in that call says it paints a background. The same helper appears in UiHelpers, LabeledTextField, TagListLambda and CardIbanBlocksKt, and so do its siblings z_2.j for borders and z_2.c for painting a Painter. I'm renaming the holder to FoundationComposables and the methods to background, border and image. A local alias would help only one file, so I'm changing the names where they are defined.

It is a pure rename. Argument order, the default-mask values and the composer flags stay as they are, so rendering can't change. Every caller and import of S.z_2 has to move together, including the files I haven't opened yet, or the build breaks. For testing, a compile check is enough, plus a screenshot of this screen to confirm the padded, rounded background looks the same.